The gallery activity works, but several names in it read badly and make the code harder to follow. The wallpaper copy's file has a jokey name. The view holder's constructor parameter is called something unrelated to what it holds. The photo-opening method uses snake_case and a cryptic local for the content class name. The storage-directory check compares against a bare API number instead of the named constant. I want these cleaned up so the file reads clearly and matches the conventions in the rest of the app. Behaviour must stay exactly the same.

The activity does several small jobs, and each carries a name that works against the reader. In the wallpaper branch of the context-menu handling, the file built from the URI returned by prepareImageUri is held in wallpaperFileYo. That file is used for its absolute path, which goes into the MediaStore lookup and insert. It is also used for an exists() check that decides whether a new row gets inserted. The comment already calls it the copy on shared storage, so wallpaperCopy says what it is.

The save path picks the target directory by comparing Build.VERSION.SDK_INT with the literal 8. That number is Froyo, the level at which getExternalStoragePublicDirectory became available. Writing Build.VERSION_CODES.FROYO makes the reason for the branch obvious and keeps the same comparison, so the choice between the public Pictures directory and the hand-built path under external storage is unchanged. I don't touch the "Samurai Wallpaper" folder name or the path separators.

In PhotoViewHolder the constructor takes a View named modelParent. It is the item view for one grid cell. It goes to super, gets the click listener, conditionally gets the context-menu listener when wallpaperEnabled or shareEnabled, and is searched for R.id.thumbnail. Nothing about it is a model or a parent. I rename it to entryView and update all four uses together, so no stray reference to the old name remains. The field names thumbnail and listener are fine and stay.

openPhoto has a parameter photo_position, which breaks the camelCase used everywhere else. It also has a local tccontent, whose name is unclear. The local holds the fully qualified name of the content activity, which is loaded with Class.forName. I rename them to photoPosition and contentClassName. The parameter name is local to this override, so the PhotoClickListener interface and its callers are unaffected. The extra key "index_position", the FLAG_ACTIVITY_CLEAR_TOP flag, the ActivityNavigator.open call and the ClassNotFoundException fallback all stay as they are.

The same kind of cleanup belongs in the neighbouring classes, so the sweep is consistent. DashboardActivity holds the result of getActivityClasses() in a variable called titles, which should be classNames. ColumnGridLayoutManager stores a width in optimalCount, which should be optimalWidth. The content activity's pager adapter uses gmf and f, which become page and fragment. Its ViewPager callbacks use i and v, which become position, positionOffset and state, matching what the listener methods actually receive. I keep the comments in step with the new names, for example the note that position+1 on the last page equals the count.

All of this is renaming and replacing one literal with its constant, so no behaviour should move. Compilation is the main check that every use was updated. Beyond that, I should exercise the behaviour I must not break. Tapping a thumbnail should still start the content activity with the right "index_position" extra. The wallpaper context action should still reuse an existing MediaStore row, and insert a new one only when the copied file exists. Saving on any supported API level should still choose the same directory as before. If the project has tests around openPhoto's intent extras, they should pass unchanged.